The tie method addItinerary in TravelBookingPOATie names its third int parameter "trip", which does not describe what the value carries. It should be named for its actual meaning, the cruise return date, so callers and maintainers stop misreading it as a trip identifier.

Right now addItinerary takes callerId, an ItineraryKey and an int called trip, and passes them unchanged to _delegate.addItinerary. The name suggests a trip id. But the operation this tie serves probably treats that argument as a cruise return date. Other tie classes have the same kind of drift in parameter names, such as setPublishMIR's flag and searchForUsers' argument order. So I want the name to match the value, and I am not changing the type or the behaviour.

I am renaming the parameter to cruisereturndate in both the signature and the forwarded call. The order stays callerId, itinerary, then the int, and the throws clause stays as it is. A Java parameter rename does not change the wire contract, so no other code should break. I should still check whether the interface or the delegate implementation uses the old name or has javadoc that needs the same update. A test only needs to confirm that the int reaches the delegate unchanged and in third position.